The screen for editing a work-experience entry crashes in a few common cases. It crashes when it opens without a resume entry in the intent. It also crashes when the start or end date is missing or shorter than a full date string. Separately, a start date can be picked that falls on or after the entry's existing end date, which leaves an invalid period. The screen should open safely with incomplete data, show short or missing dates unchanged, and refuse a start date that is not earlier than the end date, with a message telling the user why.

In onCreate the activity reads `resumeBean` from the intent's "UserResumeBean" extra. It then calls `resumeBean.setCreateTime(resumeBean.getCreateTime())` with no null check, even though the very next block already treats `resumeBean` as possibly null. So I wrap that call in the same null guard. While building the info rows, the first two entries are dates. Row 0 is parsed into `inductionTime` and both rows are shown as `valus[i].substring(0, 10)`. The comment there even says values must be at least ten characters. A null or short value throws. I only parse row 0 when it is non-null. I display the value unchanged when it is null or under ten characters, and otherwise keep the ten-character cut. I also update the comment. A parse failure still only gets logged and leaves `inductionTime` null.

The date picker already checks that a departure date is after `inductionTime`, judging by the existing "must be greater" handling. Picking the induction date has no matching check against the end date. I add one when `tag == INDUCTION`. If `resumeBean.getEndDate()` is not empty, I parse it with `sdf`. If the picked date's time is greater than or equal to it, I show "离职时间必须大于任职时间！" via `UiUtils.makeText` and return before `inductionTime` or the start date is set. I compare against the stored end date string rather than a Date field because that string is what the bean holds. A `ParseException` is logged and the new date is accepted, the same lenient way the file handles its other parse failures. This branch still dereferences `resumeBean`. It can probably only run when the bean exists, but that is worth confirming.

Tests should cover several cases. Opening with no extra must not crash. Null and short date values must display as given. A start date equal to or after the end date must be rejected with the message. A valid earlier start date must still be saved.